The shop manager reads product price text, price in micros, subscription period and purchase package name through single-letter methods (b(), c(), e()) on SkuDetails and Purchase. Their meaning is unclear, so it is easy to mix up price text and micros. The shop code should use the billing library's named getters so it stays readable and keeps its current behaviour.

Today, when approved items are built, a found SkuDetails gives the price string from b() and the price from c() divided by 10_000L. The subscription data builder takes the period from e(), the micros from c() and the price text from b(). The unknown-state log prints purchase.b() as the package. Nothing tells a reader which accessor is which, though a swap would not compile, since a number cannot go where text belongs. I'll switch to getPrice(), getPriceAmountMicros(), getSubscriptionPeriod() and getPackageName(), keeping the same wiring. The null check on skuDetails, the division by 10_000L and the SkuType.SUBS guard stay as they are. I'm not adding wrappers or a mapping layer, because the library's own names are clearest.

This goes with other work moving to real library types, such as contest parsing taking Gson's JsonReader instead of JsonSource. Other callers of the short names probably remain and still need a look. A test should pin down the price string, the micros divided by 10_000, and the subscription period and micros on ShopSubscriptionData for a known SkuDetails.